Several Robolectric tests, ResultActivityTest among them, each hand-roll the same loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies have already drifted. Tests should share one waiting behaviour so timeouts and polling stay consistent and each test is easier to read.

In ResultActivityTest, clickAndWait performs a click and then runs its own loop. It idles the main Looper through shadowOf and sleeps 10 ms until done() is true or 5000 ms have passed. A later test runs a similar loop for a fixed 1000 ms with no condition, so that any late dialog or toast has a chance to appear before it asserts there are none. VuforiaActivityTest and AliveApplicationTest copy the same pattern. VuforiaActivityTest's copy asserts inside the loop rather than checking a deadline in the condition. These loops exist because background threads post work to the main looper, and a single idle() call is not enough.

I'm moving the loop into one shared top-level helper, idleUntil. It takes a duration that defaults to 5000 ms and a done predicate, and it returns done() at the end. Returning the result lets callers that must fail on timeout wrap the call in assertTrue. Callers that only want to wait can ignore it. The fixed 1000 ms wait becomes idleUntil(1000) { false }, which still runs until the deadline. The tests should then behave as before: clickAndWait gives up silently after the deadline, and the no-dialog and no-toast assertions still run after one second of idling.